Console messages logged from several threads at once can come out with garbled or wrong timestamps, or occasionally throw, because the shared date formatter is not thread-safe. The timestamp prefix on console output should stay correct when many threads print at once.

When doFormat is true, printConsoleMsg builds its prefix by calling consoleDateFormatter.format(new Date()) on a static formatter that every caller shares. It is probably a SimpleDateFormat or similar, which keeps mutable internal state while formatting, so two threads formatting at the same time can corrupt each other's output. The fix is to make access to that formatter serialized. I'll put the formatting in a small private helper that synchronizes on consoleDateFormatter itself. That keeps one shared instance and changes nothing else in how the message is built: the same timestamp, then a single space, then msg, and the same newLine handling.

I could use a ThreadLocal formatter or switch to java.time's DateTimeFormatter. Either would mean touching how consoleDateFormatter is declared and checking that the pattern matches, and that is more than I need. Console printing is not a hot path, so the cost of locking is fine. If any other code formats with this formatter, it should go through the same lock, and that still needs a look. A test should run many threads calling printConsoleMsg with doFormat set and check that every output line starts with a well-formed timestamp.